The ActionConsistencyListener callbacks name their first parameter "itemPosition", yet it receives the clicked ConsistencyObject itself, not an index. The interface needs a comment to explain this. The parameter should be named for what it holds, so implementers are not misled.

Today ActionConsistencyListener declares onItemTitleClick and onDiagramZoomClick with a first parameter called itemPosition of type ConsistencyObject. A doc comment on the interface warns that it is the object, not an index. In SessionDetailsFragment the anonymous listener passes that value straight to showBottomSheetDialog, which reads like passing a position. The cause is only the name, so I rename the parameter to item. Then the comment has no reason to exist, and I drop it rather than keep explaining a misleading name.

Kotlin warns when an override uses a different parameter name from the interface. Named arguments at call sites also bind to the interface's names. So I rename in the interface and in every implementer together: this fragment, TrainingDetailsFragment and FragmentLifetime. Any named-argument calls to these methods still need a check. Behaviour does not change, so compiling cleanly without rename warnings is the real test.